Several names in the scan-result screen and the code around it do not say what they hold or do, which makes the shopping-cart and scan flows hard to follow. Examples are a field called scantipmessage that actually holds the scanned product code, and a DBManager method called queryid that deletes an already-stored cart row rather than just querying. There are also misspellings such as "Date" used for "Data", and placeholder log tags. The wanted outcome is names that match behaviour, with no change to what the app does.

In ScanDetailActivity, the field scantipmessage is read from the "result" intent extra and is sent as the "productcode" body parameter in queryFoodsData. It is a product code, not a tip message, so I'm renaming it productCode. Both places that add to the cart call mgr.queryid(shopcart) before adding shopcarts. Despite its name, DBManager.queryid deletes the rows for that productid if any exist. Its own comment says so ("delete the shopcart if its product is already stored"). Renaming it to deleteIfStored makes the call sites read as what they do.

I'm choosing a pure rename over reworking the logic. The comment in DBManager notes that only the row count is checked and that every row with that productid is then removed. Changing that behaviour belongs in a separate step. Here I only want names that tell the truth. Every caller of queryid has to move over, including WineDetailActivity, and I need to look for any others. The same sweep covers NetWorkUtil.GetDate to GetData and its callers, changeArrayDateToJson to changeArrayDataToJson in QuerenOrderActivity, and its override in ReOrderActivity. Both names have to change together, or the override quietly stops overriding and the reorder screen sends the wrong goods.

No behaviour should change. The request parameters stay the same, and the cart still ends up with one fresh row per scanned product. A build will confirm that nothing still refers to the old names. The checks worth keeping are that ReOrderActivity's override is still the one called, and that adding the same product twice still replaces its cart entry rather than duplicating it.